The ancestor and descendant lookups in the affliction event bean no longer compile now that the builders' ancestor and descendant trees are typed as trees of some subtype of notebook entry. The bean should keep turning those trees into trees of notebook beans exactly as before.

Both conversions call copyTree on the tree the builder returns. The lambda passed in declares its parameter explicitly as INotebookEntry and switches on entry.getType() to build a matching bean. Entry types without a case still map to a null bean. Once the tree's element type is a wildcard capture rather than exactly INotebookEntry, an explicitly typed lambda probably no longer matches the function type copyTree expects, because explicit lambda parameter types must match exactly.

I could cast the builder result to a tree of INotebookEntry, but that is an unchecked cast that hides the real type. Dropping the parameter type lets the compiler infer the captured type. Every call the body makes is on INotebookEntry, so the switch works unchanged. The sibling beans (groundwork, husbandry, sale item) need the same adjustment to their local variable types, and husbandry to its lambdas as well. A test should confirm that each entry type still maps to the right bean in both trees and that unhandled types still map to null.